The old around-me map screen (AroundMeActivity) no longer compiles against the project's current helpers and libraries, so it cannot be built or opened at all. Its calls into the snackbar, the dialog helper, the search model, the map coordinate type, and the RecyclerView adapter and scroll-listener callbacks use signatures that no longer exist. The screen should build again and behave as before: the same retry snackbar, the same fatal-map dialog that closes the screen, and the same distance-based "search here" and pager logic. It should also open under its "اطراف من" title.

Right now AroundMeActivity is written against APIs that have moved. The load-failure handler styles the snackbar with setStyle and a SnackbarStyle value. The map-unavailable branch calls DialogHelper.showDialog. The camera-move logic and updateSearchModel read a LatLng through fields named a and b. The search model is written to through Kotlin property syntax (searchString, orderBy, latLng). The adapter and scroll-listener overrides take nullable parameters. None of these line up with the current declarations, so the file does not compile.

The fix is to follow the current declarations and not re-add the old shapes. The snackbar is now typed, so I use setType with SnackbarType.RED. I chain setDismissible after it, and CustomSnackbar needs that method; it can simply call lockViews with the inverse flag. For a map that cannot load, the dialog helper's call is showErrorDialog. The ClickCallback stays the same, so finish() still runs when the user clicks.

For coordinates I read latitude and longitude on LatLng. That is the type's real API, and it makes the distance call read plainly. The argument order stays (lat1, lat2, lon1, lon2, el1, el2), as the existing comment describes. The two latitudes still come first, then the two longitudes, with zero elevations. The 100 m threshold and the gating on searchString are untouched. updateSearchModel still builds a fresh LatLng instead of storing the caller's instance.

Search gets explicit setSearchString, setOrderBy and setLatLng calls, and the view holder reads getLatLng(). Kotlin's property syntax evidently doesn't resolve for these accessors. The likely cause is the shape of the setters, for example one that returns a value, but I still need to check that. Calling them directly is the least surprising fix. The null check in the view holder keeps its meaning: with no search location, the distance view goes INVISIBLE so the row layout doesn't shift.

The RecyclerView callbacks now have non-null parameters. So onBindViewHolder, onCreateViewHolder, onScrolled and onScrollStateChanged take RecyclerView, ViewGroup and BVHolder without the question mark. The safe call on the holder goes, and so does the recyclerView != null guard. The idle-state check on recyclerView.scrollState remains.

BScrollChangedListener extends PagerScrollListener, which is currently final. That class has to become open. It also has to carry the isGoingRight and dontInterfear flags that this listener and the surrounding code use. The menu loading may reach AroundMeMenu.restore from Java-style static access, so a static forwarder to the companion is probably needed too. The thumbnail-to-string helper on Business likely serves the row click path, which still needs a check.

A test should pin down that the screen actually starts. Nothing routes to this activity anymore, so the test launches the app and starts AroundMeActivity with its own intent. It then asserts that the visible texts include "اطراف من". That covers compilation plus a real onCreate pass through the layout and title, which is the regression that matters here. The distance and pager behaviour are better left to manual checks than faked in a unit test.